Signing out does not close the screens that are already open. The exit receiver only reacts to an "example.more.exit" broadcast, and that is not the action the logout sends. Earlier activities stay on the back stack after sign-out. They should close when the user logs out.

Right now ExitBroadcastReceiver.onReceive calls activity.finish() only when the intent's action equals "example.more.exit". Any other action is ignored. The logout path in AppContext.logout sends "kunhong.more.exit", so the action strings do not match. Every activity holding this receiver survives sign-out, and the user can press back into screens from the old session. The fix is to compare against "kunhong.more.exit" so the receiver's check matches what logout actually sends. I'm changing the receiver rather than the sender because the logout action is probably used elsewhere. The class comment also needs updating to name the sender and the new action.

Registration still needs a look. The IntentFilter used where BaseActivity registers this receiver has to carry the same action, or onReceive never runs. A test should log out with several activities open and check that each one is finished. It should also check that a broadcast with an unrelated action leaves them open.